The exhibition detail screen hard-codes the entity type 7 in two places: the comment intent and the collection request. The other detail screens do the same with their own numbers. These bare numbers are easy to get wrong and hard to keep in step across screens. Each screen should refer to its entity type by a shared, meaningful name instead.

Right now ExhibitionInfo writes the literal 7 in two places. It passes it as the "entityType" extra to CommentActivity, and it passes it to CollectionManager.addCollection when bean.collection_id is 0. A comment above the intent explains that 7 serves both purposes. The same pattern repeats elsewhere: news uses 1, enterprise 2, business 3, product 4, employ 6. ExhibitionActivity also calls getCategory(7). Nothing ties these numbers together, so a typo in one call site would go unnoticed. I'm replacing them with named constants in the Constant class from the support package: TYPE_EXHIBITION, TYPE_NEWS, TYPE_COMPANY, TYPE_PRODUCT, TYPE_EMPLOY and TYPE_BUSINESS.

I could define a local constant in each activity, but a single shared definition is what keeps the comment, collection and category calls in agreement. The values must stay exactly as they are, because the server interprets them. Once the name says what the number means, the explanatory comment is redundant and can go. Each file needs the import. A test should pin each constant to its current value, for example TYPE_EXHIBITION equal to 7, so the requests stay the same.